The delete-result toasts in the notes screen look up their text by raw numeric resource IDs. This is hard to read and breaks silently if the resource table shifts. They should name the intended strings, the "file deleted" and "delete failed" messages, so users keep seeing the right text.

On a successful delete, this callback dismisses the progress dialog through activity.notesManager. It shows a toast built from activity.getString(2131951758) and then calls loadNotes. On failure it does the same with 2131951746. Those literals say nothing about what the user sees. If resources are ever regenerated, the numbers can point at unrelated strings with no compile error. I am replacing them with R.string.file_deleted and R.string.delete_failed. I choose the symbolic reference over a hardcoded English literal because it keeps localisation working.

The failure string matches the one the file-menu listeners now use for delete_failed. The success message here is file_deleted, which is a separate entry from file_deleted_toast, used elsewhere. I keep them separate rather than merging them. The control flow stays as it is: the dialog is dismissed and the notes reload on both branches.

This file probably needs an import of obvevio.apps.calculatoractions.R, as its sibling listeners have; I still need to check. Both string names must exist in the resources. A test should confirm each branch shows the matching text and still reloads the notes.